The gap editor panel reports its padding and corner-rounding slider values, and its closing, through a listener whose name and description talk about page scrolling and refresh. That misleads anyone reading the editor code. The listener's name and doc should describe what it actually reports, with no change in behaviour.

ClassicGapEditorWidget keeps a PageListener as its callback, set through setCallback, and its class comment says it forwards slider values to that listener. The interface's own comment says it is for page scrolling and refresh, which is not what the panel uses it for. CollageEditorActivity implements it alongside its other panel callbacks. The cause is only naming, so the fix is to rename the interface to say it reports gap changes and to rewrite its comment to match: padding and corner values, and the panel closing.

I keep the method names, onScrollTo and onScrollEnd among them. Renaming them would touch every call site and implementation, so I leave that for later. The widget's callback field, setCallback's parameter and its class comment take the new type. The activity's import and implements clause change too. Anything else that imports or implements the old name still needs a search. The check is that the project compiles and the sliders still reach the activity.